The onboarding screens say what they are doing in a way that is hard to follow. The emotion and trigger pickers pass a bare MoodNavigationLambda with a magic index as their chip key, and the search fields pass a generic invoke reference as their change handler. I want these call sites to name what they do, a status or title key and a search-change handler, while behaviour stays exactly the same.

Right now SearchFieldContent hands PickerScaffold a MoodNavigationLambda(3) to key the emotion chips. CheckInContentLambda does the same with MoodNavigationLambda(2) for triggers. Both text-field branches pass SearchChangedReference(...)::invoke. The integers 2 and 3 say nothing about the field they select. I'll add named accessors next to the existing helpers: statusGetter and titleGetter on SwitchLambda's companion, which return the same MoodNavigationLambda instances. I'll also add an onSearchChanged3 extension on SearchChangedReference that just forwards to invoke. That keeps the real lambdas untouched. The other option is renaming or subclassing MoodNavigationLambda, which other mood-edit code probably relies on, so I'm not doing that. The getters return (Any?) -> Any?, which has to match what PickerScaffold and ChipFlowPicker expect. I still need to check that.

Both search branches, index 3 and the else branch, switch to the new handler. The import changes from app.mood.edit.MoodNavigationLambda to app.navigation.SwitchLambda. A test should check that the emotion key still reads the status and the trigger key the title, and that typing in either field still updates the query exactly as before.